Binding view properties to an optional observable inside Anko component layouts currently means passing the observable and the context as two separate arguments to a free-standing helper. The wanted outcome is to bind straight from the observable itself, with the context as the only argument, so binding code reads more naturally and stays consistent across components.

In this goods item component, the image view, the description text and the price text each call bindOptional(data, context) with a lambda. The image lambda turns the featured width and height strings into floats, falling back to 1f, and the text lambdas set description and price, falling back to 0 for a missing price. The helper takes the observable first and the context second, which reads oddly compared with calling the operation on the observable itself.

I am reshaping the helper into an extension on the observable type, so each call becomes data.bindOptional(context) with the same lambda. The lambda bodies, including the null fallbacks, stay as they are. The helper's definition lives elsewhere, and every other component still using the two-argument form probably needs the same update, which I still need to check. A test should confirm that a bound view still picks up the current value and later emissions, and still handles a null value.